Trackers only learn whether the device is online once, when the app starts. If the connection drops or comes back later, they never find out. Events can then be sent while offline, or held back after the network has returned. Trackers should follow connectivity changes for the whole life of the process, because they hold their events while offline.

While this startup code is being touched, it should also call Firebase initialization, the coroutine dispatcher, and the settings/language helpers directly, instead of through indirect or unclearly named references.

Today `onCreate` builds a `NetworkMonitor` with a `Logger2(27)` as its second argument. It calls `TrackerRegistry.setDebugMode(networkMonitor.isConnected)` once, then registers the monitor's callback with the `ConnectivityManager`. Nothing links later network events back to `TrackerRegistry`. The tracker flag is a snapshot taken at startup, and the registered callback only reaches a logger. That is the root of the problem: the flag that makes trackers hold events offline goes stale after the first connectivity change.

My fix is to pass `NetworkMonitor` a small listener instead of the logger. `onNetworkAvailable` calls `TrackerRegistry.setDebugMode(true)` and `onNetworkLost` calls `setDebugMode(false)`. I keep the initial `setDebugMode(isConnected)` call so the state is right before any callback fires. I could instead poll `isConnected` wherever trackers flush, but that spreads connectivity checks around. The monitor already owns a registered callback, so routing its events to one place is simpler. The name `setDebugMode` does not say "online", so I add a comment explaining that trackers are being told the connection state.

There are edge cases to check. The callback probably runs on a `ConnectivityManager` thread, not the main thread, so I need to confirm that `setDebugMode` tolerates calls from another thread. Android may call `onAvailable` right after registration when a network is already up; that just repeats the initial value, which is harmless. A loss between reading `isConnected` and registering could be missed until the next event; that window is small. Multiple networks need a closer look. If the monitor's callback forwards `onLost` for one network while another is still usable, trackers would wrongly go offline. I need to check how `NetworkMonitor` maps system events onto the listener and what `networkRequest` filters on.

Elsewhere, `NetworkMonitor`'s constructor has to accept the listener type from the `connectivity` package, and its callback must invoke it. The `Logger2(27)` argument goes away, so I need to check whether the monitor still logs and whether anything else constructs it with the old signature.

The remaining edits make references direct. `FirebaseAppRef.initialize(this)` becomes `FirebaseApp.initializeApp(this)`. `CartUiKt.currentLanguage()` and `CartUiKt.buildSettingsState()` become direct calls to the top-level `currentLanguage` and `buildSettingsState` functions, imported from `app.ui.compose4`. The application scope's dispatcher, referenced through the unclear `P_2.a`, becomes `Dispatchers.Default`. The intent is clearly a background pool for `ArticleSyncCoroutine`, but I should confirm that no other code relied on a different dispatcher. The store's `preferences` property access becomes `getPrefs()` in both the session-restore path and the clear path, so the store class probably needs that accessor. The language comparison, the session restore from "api.v2.session", and the `clear()`/`apply()` reset on a language mismatch keep their behaviour.

A test should fake `NetworkMonitor` callbacks and assert that `TrackerRegistry` flips to true on availability and false on loss. It should also check that the initial value matches `isConnected` and that repeated availability events are harmless. A second test should pin the settings logic. When the stored language matches, the saved session is restored. When it differs, preferences are cleared and fresh settings come from `buildSettingsState`.